The view-binding classes, RecyclerToolbarBinding among them, implement the unclear interface B2.a_2 and look up child views through b.a_2.o. This ties them to opaque helper names. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings are readable and interoperate with normal ViewBinding code.

Right now RecyclerToolbarBinding implements B2.a_2 and finds recycler_view and toolbar with b.a_2.o(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block so bind throws. The names say nothing about what they are. Sibling bindings such as TeamsBinding also route through a separate ViewFinder.findChildViewById. I'm pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these helpers evidently stand in for. I could instead rename or wrap the existing helpers, but that would only keep a parallel copy of library code alive.

I use fully qualified names here so the existing imports stay untouched. The casts stay exactly as they are: to RecyclerView, and to the framework android.widget.Toolbar, which still throws ClassCastException for a different Toolbar class. The null checks and the throw-on-missing behaviour stay the same too. The other bindings already carry the same swap, and any code typed against B2.a_2 probably needs it and still needs a look. A test should bind a layout missing toolbar and expect the exception, and bind a full layout and get non-null fields.